The companion serializer provider on EmulatorSystem uses the class SerializerProvider3, a numbered name that says nothing about what it provides. Readers have to open the class to learn that it hands out the shared progress serializer. The class should get a name that says what it does, and every reference to it should be updated.

Today EmulatorSystem declares its static Companion as a SerializerProvider3 and builds it in the static initializer. The only documentation on that class says it always returns the shared ProgressSerializer instance and never builds a new one. So the type is a provider of the progress serializer, and the numeric suffix hides that. Renaming the class to ProgressSerializerProvider puts the behavior in the name. I prefer this to adding a comment at each use site, because comments would have to be repeated wherever the type appears. The class body and its doc comment stay as they are, so behavior does not change.

In this file, the Companion field's type and the construction in the static block both need the new name. Other classes may also reference SerializerProvider3, probably other serializable types that share the same provider, so I still need to search the project and update them. A leftover reference would fail to compile, which makes misses easy to catch. A test only needs to confirm that Companion still hands back the same shared ProgressSerializer instance on every call.